The view binding classes inflate layouts and look up child views by raw integer resource ids, for example 2131492936 in TabPagerBinding. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource ids are regenerated, which breaks inflation or the missing-view checks. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now TabPagerBinding.inflate passes the literal 2131492936 to inflater.inflate with attachToRoot false, then adds the view to the parent by hand when attachToParent is true. bind then walks a labelled missingId block, assigning 2131297950, 2131297953 and 2131297954 to id before each ViewBindings.findChildViewById call for the ImageView, TabLayout and ViewPager. These constants only hold for one particular build of the resource table. The missing-view report uses whatever id was last assigned, so a stale number gives both a wrong lookup and a confusing error. I'll import com.solvebex.elevator.R and use R.layout.activity_parts_paired and R.id.parts_paired_iv_back, parts_paired_tabLayout and parts_paired_viewPager. I keep the lookup order and the break-out structure exactly as they are, so the first missing view in that order is still the one reported.

The same replacement applies across the sibling bindings, such as SimpleLinearBinding, ItemHintBinding, TextPairBinding, IconLabelBinding, ButtonPagerBinding, TextInputFormBinding and ItemBadgeBinding. I need to check that every named resource actually exists in the layout XML, or the build fails. A test should inflate each binding and assert that its fields are non-null. It should also assert that a layout missing a child produces an error that names the right resource.